Several Robolectric test classes each repeat the same four-step device preparation: get the application, initialise PDFBox resources, add an external storage directory, and grant all-files access. The copies can drift apart, and a change to how the simulated device is prepared has to be made in every class. The editor tests should share one definition of "a device with storage and all-files access granted".

Today EditorsByTypeTest's setUp fetches the application from RuntimeEnvironment, calls PDFBoxResourceLoader.init, adds an external dir named "storage" through ShadowEnvironment, and grants MANAGE_EXTERNAL_STORAGE on the shadow of the app. JumpToPageDialogTest does the same inline, and ViewEditorActivityTest's setUp does it too, with a comment saying it mirrors the user granting access on the permission screen. I want one copy. ViewEditorActivityTest already owns that comment and those imports, so I'll lift its setUp body into a public static method there, deviceWithStorage, which returns the Application. Its own setUp and the other two classes then call it. A JUnit rule or shared base class would also work, but JumpToPageDialogTest prepares the device inside a single test method rather than in a @Before, so a plain static helper fits both call sites with the least ceremony.

In this class, setUp becomes a single assignment to app. The imports for PDFBoxResourceLoader, RuntimeEnvironment and ShadowEnvironment are no longer used here and go, and the ViewEditorActivityTest import comes in. shadowOf may still be used elsewhere in the class, so I leave that import alone. This is a refactor, so the existing tests are the check: they should behave exactly as before.